The image style panel no longer compiles after the line-select view's item margin and related values moved to float pixel values. It needs to build again, with the same 11dp item spacing and the same starting opacity as before, and no visible layout change.

In `ImageLayerStyleFragment`, `opacity` is declared from `StudioLayoutSizes.INSTANCE.contentHeight`, so its type is inferred as whatever that property is, probably an Int. `lineSelect.itemMargin` gets `ViewUtils.dpToPx(11)`, which is probably an integer pixel value. The line-select view now seems to expect a Float margin, since `StickerFragment` also moves its margin from `dpToPxInt` to `dpToPx`. That leaves this fragment with an Int being passed where a Float is wanted, and `opacity` most likely also needs to be a Float where it is used.

I'll declare `opacity` as an explicit Float by converting `contentHeight`, which keeps its starting value. For the margin I'll use `ViewUtils.dpToPxF(11)` rather than calling `.toFloat()` on the Int result, because converting the Int would round to whole pixels first. One catch is that the spacing can now be a fractional number of pixels, so it may differ by less than a pixel. The other callers of these pixel helpers (the sticker observer, the guider and the layer bubble) need matching type fixes. A test should check that the margin equals 11dp at a known density and that the initial opacity value stays the same.